Every view model that calls the account use cases has to cast each response's data to the entity it expects, for example `(response.data as TopBannerEntity?)` or `response.data as UserProfileEntity?`. These casts repeat across the home, profile, OTP and registration screens. If a call ever returns a different type, the mismatch only shows up as a crash at runtime. The result of each account call should say what it returns, so view models can read `response.data` directly and the compiler catches a wrong type. What each screen does with the data should stay exactly the same.

Today every branch in HomeViewModel that reads a response first casts `response.data` to a nullable entity type. It does this for the top banner, forceUpdate's `update` and `status`, the popup banner, logout's API_STATUS, the olympiad check, the several profile refreshes and the update-profile message. The same pattern runs through OtpVerifyViewModel, ProfileViewModel and RegistrationStep3ViewModel. `as X?` is not a soft cast. If the object were some other class, it would throw a ClassCastException instead of yielding null. So each of these lines relies on the caller knowing what a given use-case method really returns.

The root cause is probably that the response wrapper returned by AccountUseCases carries its data untyped, so the type information is lost at that boundary. The fix I want is to make the wrapper generic and have each use-case method declare its entity. Then `useCase.getPopupBanners().data` is already a `PopupBannerEntity?`, and the view models simply drop the casts. One option is to keep the casts and switch them to `as?`. I don't want that, because a wrong type would silently become null and the screen would just show nothing. Another option is a helper that does the cast in one place, but that still defers the check to runtime. Pushing the type into the signature is what lets the compiler vouch for every call site.

Behaviour has to stay identical, so I'll reread each condition as I edit it. The top banner is set only when `isSuccessful` is true and API_STATUS equals "SUCCESS". Otherwise a 401 goes to handleFailreResponse and other failures fall back through message, description and generic text. `appUpdateType` is assigned only when `update == true`. Logout posts true and calls `MyApplication.instance?.logout()` only on "SUCCESS". Any other HTTP-success status just clears progress. The olympiad check keeps its odd rule: a failed response that still has a body is published like a success, and handleFailreResponse runs only when the body is null. Null data continues to short-circuit through `?.` exactly as before. The update-profile path still reads `message` from the update response, not from the profile fetch.

Removing the casts leaves some imports unused. In HomeViewModel that means LogoutEntity, UpdateEntity and UpdateProfileEntity. The other view models lose CommonOtpEntity, ValidateOTPEntity, UploadProfileEntity and the like. Entity imports that are still referenced stay, probably for LiveData declarations. That includes TopBannerEntity, PopupBannerEntity, CheckOlympiadEntity, UserProfileEntity and CoinDetailsEntity in ProfileViewModel. I'll let the compiler tell me which ones are truly unused rather than guess.

Beyond the view models, the wrapper class, AccountUseCases and whatever repository sits under it all need their return types threaded through. Any other callers of those methods will need a look too. For each method, the declared entity must match what the network layer actually deserializes. Otherwise I've just moved the wrong assumption into a signature. For example, forceUpdate must be typed so that `update` and `status` exist, and the update-profile call must expose `message`.

Most of the protection here comes from the build itself. Behavioural tests with a fake use case returning typed responses should still pin down the branches above. The top banner should not be set when the HTTP call succeeds but the status is not "SUCCESS". `appUpdateType` should stay unset when `update` is false or null. Logout should emit nothing on a non-SUCCESS status. `checkolymp` should receive the body on a failed response that carries one. The update-profile message should be posted even when the follow-up profile fetch fails.